Many classes still call the empty-collection check through `CollectionUtils2` in `com.velnorel.common.utils`, alongside the regular `CollectionUtils`. Having two helpers that look alike is confusing. The project should use `CollectionUtils` in every place, including the dashboard view's menu-item lookup, without changing any behaviour.

In `MyMainDashboardView.findMenuItemView`, the code checks that `pagerAdapter` is not null and that `pagerAdapter.pages` is not empty before it reads the page at `viewPager.getCurrentItem()`. That check goes through `CollectionUtils2.isEmpty`. The same call appears in many other classes: the other dashboard view, the caches, the serializer, dialogs, adapters and search. So this file is one part of a project-wide switch to `CollectionUtils.isEmpty`. In this file I only swap the import and the call. The guard keeps its shape, including the null check before the emptiness check.

The risk is a difference in behaviour. I still need to confirm that `CollectionUtils.isEmpty` accepts the same argument type as the old helper and returns true for null as well as for empty. Otherwise the guard would let a null `pages` through and fail at `get`. Files not yet converted also need a check before `CollectionUtils2` can go. A test should pin down that `findMenuItemView` returns null, and does not throw, when the adapter's pages are null or empty.